The two tests for RConnectButton3 each repeat the same block: build the button on the event thread, give it a short countdown, hook up a listener that records reported states, and click it. The repeated setup makes the tests harder to read and easy to let drift apart if the button's setup changes. I want that shared setup written once, so each test states only what makes it different. The tests must keep checking exactly what they check today.

Right now `button3DrivesItsOwnStatesAndReportsThem` and `button3ResetDuringTheCountdownCancelsIt` each declare a one-element `RConnectButton3` holder array. Inside `SwingUtilities.invokeAndWait` each one constructs the button, sets the countdown seconds, registers `reported::add` as the connect-state listener, and calls `doClick`. The reset test then calls `setConnectState(1)` in that same event-thread task. Everything after that goes through `holder[0]`, which is noisy.

I'll pull the common part into a static helper that takes the `reported` list, does the construct, countdown, listener and click on the event thread, and returns the button. The holder array then lives only in the helper, and each test keeps a plain local `button` for its method references. Only the creation and first click are shared. Each test's follow-up stays in the test itself: the first still runs `countsDownThenClicksBack` with its 2000 limit, and the second still performs the reset. That keeps the helper's meaning narrow: a button that has just been clicked once.

One real difference comes with this. In the reset test, `setConnectState(1)` moves into its own `invokeAndWait`, just after the helper returns, instead of running in the same task as the click. With a one-second countdown the reset still happens long before the countdown could finish. The 1500 ms sleep and the assertions that the state is 1 and nothing was reported still pin the cancel behaviour. Both tests keep stopping the animation on the event thread and keep their expected listener output, `List.of(3, 1)` and an empty list.